Homing missiles test their hit box and their 800-unit give-up distance against the wrong value for the target's left edge. As a result, hits are missed or scored in the wrong place, and missiles expire at odd ranges. Both checks should use the target's actual bounds.

In the missile's update, the box test passes `entity.startThreads()` as the target's minimum x, next to `getMinY`, `getMaxX` and `getMaxY`. The distance check that marks the missile done beyond 800 passes the same call where the target's x belongs. A method called `startThreads` has nothing to do with coordinates, so whatever it returns is not the entity's left edge. It probably also has side effects each frame. That would explain misses and strange cutoffs. The fix is to call `getMinX()` in both places, matching the other three bounds.

Nothing else in this file needs to change. The decoy path reuses `done`, so it picks up the fix without further work. A test should place a target so its box overlaps the missile's ±10 square and check that damage is applied once. It should also check that a target more than 800 from the missile ends it without a hit.